The names in the history tab fragment's manual-insert flow are hard to read. The countdown helper takes `minMillis` and `maxMillis`, but the values are really the start and end of an interval. The dialog-result callback is called `insertCounter` and takes a one-letter `d`, which suggests it performs an insert rather than reacts to a dialog outcome. Rename these so the code says what it does, with no change in behaviour.

Right now `updateCountdown` gets two timestamps called `minMillis` and `maxMillis`. When the second is greater than the first, it takes the difference and fills the hour, minute, second and millisecond labels. Otherwise the difference is zero. The names suggest bounds, but callers pass when the interval starts and when it ends, so I am renaming them to `startMillis` and `endMillis`. The comparisons stay strictly greater-than, and I keep the zero fallback as it is. `insertCounter(d, successfully)` is what the dialog listener calls once the insert attempt finishes. It records and reloads on success, and either way it dismisses the dialog. That makes it a result handler, so `onInsertCounterResult(dialog, successfully)` describes it better.

This is a pure rename, with no new types or restructuring. The one caller inside this file, the listener that calls `fragment.insertCounter(di, successfully)`, needs updating. The method is private, so any other callers can only be in this file. `updateCountdown` is public, and callers in other files pass arguments by position, so they still compile. Any that use named arguments would break, and I still need to check for those. Alongside this I am tidying `MainDialogShowListener`: `code` becomes `position` and `di` becomes `shownDialog`. The existing countdown tests should keep passing unchanged, with equal and reversed timestamps still giving zero.